The triangle precomputation class has some clutter that makes it harder to read and trust. The ray–triangle intersection routine reports its result as bare 0 or 1, so callers and tests have to know what those literals mean. Elsewhere in the class there is a NaN check that does nothing, a branch that computes a value and throws it away, and an array that is allocated and then immediately replaced. I want the intersection result expressed through named values that callers can compare against, and the dead code gone, with no change to the geometry the class computes.

In the setup code, after normalising the normal, there is an `if (Float.isNaN(nx) || ...)` that ends in a stray semicolon, so it guards an empty statement and has no effect. Further down, the `else` paired with the rotation branch computes a local `s` from absolute z differences and never uses it. There is also a leftover "second part of init()" comment. In `getDistanceExtrude`, `trans` is allocated as a new three-element array and then overwritten by the result of `m.mult(pt, null)`, so the allocation is wasted on every call. None of this changes behaviour, and all of it can go.

The NaN check deserves a moment's thought. Deleting it outright instead of giving it a body is right for now. It has never done anything, so removing it keeps behaviour identical. Deciding what a degenerate triangle should do is a separate question. I won't add any handling here.

`triIntersect2` returns 0 on each of its rejection paths and 1 when it fills in `intersection`. Those paths are a determinant within `SMALL_NUM` of zero, `u` outside [0,1], `v` negative or `u + v` above 1, and `t` negative. I'll return `DISJOINT` from every rejection path and `INTERSECT` from the success path. I need to confirm both constants are defined on the class and are public, since tests refer to them as `TrianglePreCalc.INTERSECT` and `TrianglePreCalc.DISJOINT`. If their values are not 0 and 1, any caller that still compares against the literals will break. I should search for uses of `triIntersect2`, and probably update them to compare against the constants regardless.

For tests, the existing ray case is the right one to pin down. A ray from (1,1,5) heading along −z hits the triangle and should yield `INTERSECT`. The same origin heading along +z points away from it, so it should yield `DISJOINT` through the `t < 0` path. Both assertions should compare against the named constants rather than numbers. That way the test states intent and does not depend on the underlying values. The surrounding bounds assertions should stay as they are, which confirms the cleanup in setup leaves the precomputed geometry alone.